The test for the received-gifts pager checks only that an opened gift appears as a card with its message. It does not check the main thing a recipient does next, which is answering the sender. The card has a "send message" control that should open a chat with the person who sent the gift and then close the pager. Nothing guards that path today, so a broken sender id or a wrong destination could ship unnoticed. I want a test that taps the control on the pager and checks that a chat with the right sender opens and the pager closes.

In setup, the pager test starts the backend and signs in Ann and Bea. It syncs gifts, waits until a gift of the unknown category exists, and arranges for Ann to have an opened gift from Bea. The one existing test builds ItemReceptionPagerActivity from IntentFactory.createGiftsIntent for Ann at position 0. It then asserts that the ViewPager has one page and that its messageTextView reads "For you". Bea's id is a local variable inside setUp, so no test can compare anything against the sender.

The gap is the reply path. To check that tapping the send-message control targets the sender, I need Bea's id available to the test. So I move bea into a field next to ann and assign it in setUp instead of declaring it there. The new test builds the activity the same way and idles the session so the card is bound. It then clicks R.id.sendMessageLayout. I could drive the click through the ViewPager's child views. Finding the view by id on the activity is simpler and matches how the existing test finds the pager. I use Robolectric's shadowOf(activity).getNextStartedActivity() to capture the intent that would have started, so no real chat screen gets launched.

The test should pin three things. The started component must be ChatActivity. The "participant_user_id" extra must equal Bea's id, so the chat opens with the gift's sender and not with Ann or a blank user. And activity.isFinishing() must be true, because the pager is expected to close once it hands off to the chat. I read the extra by its string key. The key is what the chat intent carries, and I would rather not depend on a constant that might be private. If the factory names that key differently, the assertion will tell me.

Edge cases are small here, since there is exactly one card. If the click is debounced by a single-click guard, as other tests in this suite reset with SingleClickKt.setLastClickTime(0), the click might be swallowed. That is worth checking if the test flakes. The class doc comment also needs to say that the sender can be answered. That means imports for assertTrue, shadowOf, Intent and ChatActivity.